The two-factor manager provider in AppSingleton is set up in a field initializer that reaches other providers through a qualified AppSingleton.this reference. Every other provider with dependencies, such as messageSender and chatStore, is set up in the constructor. The two-factor manager should be set up the same way, so that the order in which its dependencies exist is clear and consistent.

Right now twoFactorManagerProvider is a final field with an inline initializer. Its lambda calls this.messagingServer.get() and AppSingleton.this.groupMemberRepository.get(). Field initializers run before the constructor body, and the other dependent providers (messageSender, chatStore) are assigned in the constructor. groupMemberRepository is probably assigned there too. The qualified AppSingleton.this form looks like a workaround so the compiler accepts a reference to a final field that is not yet definitely assigned at that point. The call itself is deferred until get(), so it probably works at runtime. Still, it is fragile and reads differently from its neighbours.

I'll declare the field without an initializer and assign it in the constructor, after messageSender and chatStore. The lambda can then use the plain names messagingServer and groupMemberRepository, like the other providers do. TwoFactorManager still gets the same two arguments, and it is still created lazily on first get(). Because a final field must be assigned exactly once, the compiler will reject any constructor path that misses the assignment. A simple test should check that the provider returns a usable TwoFactorManager after construction and that repeated get() calls return the same instance.